The hall chat screen names its picture-strip widgets differently from the other chat screens. It uses its own names for the toggle checkbox, the strip container and the empty-list view, while the game and page chat screens already use shared names for at least the toggle and panel. That keeps shared panel handling from treating all chat screens alike. The hall chat should use the same names as the rest, with no change in behaviour. Its settings entry should also open the same private-chat settings screen that the other chat screens are moving to.

Today this fragment keeps three fields of its own for the picture feature. `picCheckBox` is bound to `function_pic`, `recentImgView` to `ll_recent_img_view`, and `recentPicEmptyView` to `hlv_recent_pic_empty`. They drive everything about the strip. The send-enable callback re-enables `sendButton` only when there is text and the strip is not visible. The `function_pic` click branch checks function limit type 1, then shows or hides the strip, flips the emoji panel and toggle, and picks between `horizontalList` and the empty view based on `imagePaths.size()`. The emoji branch unchecks the picture toggle and hides the strip before showing `emojiPanel`.

The trouble is naming, not logic. `GameChatFragment` and `PageChatFragment` already call the toggle and panel `moreToggle` and `morePanel`. Across the chat fragments the empty view goes by several names: `recentPicEmptyView`, `emptyPicView` and `emptyRecentView`. `NearByBattleChatFragment` also hands its panel to `refreshLayout.setImagePanelView`. Since all of these extend `BaseChatFragment`, the natural fix is one set of names for every fragment: `moreToggle`, `morePanel`, and `extraView` for the empty view. I'm renaming here rather than adding aliases or wrapper accessors. Two names for the same view would only keep the split alive. Where the fields end up declared, probably in the base class given that every fragment now uses the same names, still needs a check. I have to confirm that no leftover declarations in this class shadow them.

Behaviour must stay the same. That means renaming every use: the `findViewById` bindings, the visibility checks in the send callback, both click branches, and the empty-list toggle. The logic itself stays as it is. The function-limit gate stays at type 1. The strip still disables `sendButton` on open. On close it still re-enables the button only when `inputEditText` has text and `sendEnabled` is true, then shows the soft keyboard. The view IDs do not change, so the layout needs no edits.

Separately, the chat settings handler builds its intent for `ChatSettingActivity`. The other chat screens are moving to `PrivateChatSettingActivity`, so I'm pointing this fragment there as well. It still puts `chat_group_id` from `hallGroupId` and the friendship data from `RoleFriendShipManager`. I still need to check that the new activity reads the same extras and handles a hall group ID. Otherwise the settings page could open empty. The contact is still saved through `ContactStorage` before the launch.

Edge cases are the same as before. If `RoleManager.checkFunctionLimit` rejects the user, the toggle is unchecked and the panel never opens. An empty `imagePaths` shows the empty view instead of the list. Opening emoji while the strip is open has to uncheck the toggle and hide the panel through the new names. If any reference were missed, compilation would catch a removed field. A field that still exists under the old name, though, would silently stay null or unbound, which is why I want the declarations checked.

A test should pin down the user-visible behaviour. Opening the strip hides the emoji panel and disables the text send button. Closing it re-enables the button only with text and `sendEnabled`. A denied function limit leaves the toggle unchecked. An empty recent list shows the empty view and hides `horizontalList`. Tapping settings starts the private chat settings activity with `chat_group_id` set.